The dependency container fails to resolve several types that the app's view models and data sources ask for, so screens such as the game gallery and the setup wizard cannot be built. Some bindings are registered under the wrong class. Others are missing outright: the system launcher service, the IGDB and TheGamesDB scraper credentials, and the IGDB token provider. Every type the definitions request should resolve to a single shared instance. The IGDB and TheGamesDB credentials should come from the user's settings, the same way the RAWG and SteamGridDB keys already do.

Variant 20 of ModuleInitializer registers eight Singleton bindings using DependencyModule 5 through 12. Its comment says numbers 13 and 14 are used nowhere in the class. Variant 19 binds InstanceCreator(28) under DatabaseHolder. Further down, the service module binds InstanceFactory(22) under ActionHandler and InstanceFactory(23) under AppSettingsViewModel. The container looks definitions up by the KClass passed to Binding, so a consumer that asks for any other class gets no match.

Those keys no longer line up with what consumers request. GameGalleryViewModel and NoteEditViewModel now take a FeedbackPlayer and an AppDispatchers where they used to take ActionHandler and AppSettingsViewModel. The database-side consumers ask for AppDao. LauncherAppsSource, which is DependencyModule 2, needs the platform LauncherApps service, and nothing binds it. The scraper definitions in variant 20 also need credentials and an IGDB token provider that nothing provides. Each of these is a failed resolution at the moment a view model or repository is created.

For the mismatched keys, I want to move the existing bindings to the class consumers ask for rather than add a second binding beside each one. Two bindings for one factory could produce two singletons or an ambiguous lookup, and no consumer asks for the old keys anymore, though I should still search for any that do. For LauncherApps I reuse DependencyModule 13, which is numbered but never bound. It probably already yields the launcher service, but I still need to check that before relying on it. ScraperCredentials and IgdbAuthProvider get new InstanceFactory numbers, 30 and 31. The existing comment warns that class and number must be edited together, so InstanceFactory needs matching cases for both.

In variant 0 I only change the declared types of locals so they match what the APIs return: RenderScope.holder is a Supplier, canvasState.density() returns Density, and both direction reads return im2, a name whose meaning is unclear. Nothing about order changes. The snapshot is still taken once before render and shared with the DrawResult, and layout direction is still passed ahead of canvas direction.

There are edge cases to keep in mind. ScraperCredentials reads the "user_settings" store on every call, so holding it as a singleton still picks up edits to scraper_igdb_client_id, scraper_igdb_client_secret and scraper_tgdb_api_key. A blank value counts as unset, and the request then goes out without it and gets a 401. That is expected behaviour, not a crash. The new bindings go at the end of variant 20, and the comment there has to change so it no longer says 13 is unused. The wording about which DependencyModule numbers ask for credentials versus the token provider needs to be accurate when I write it.

Other code has to change along with this: the ScraperCredentials class, the IgdbAuthProvider factory, the new InstanceFactory cases, and the view model constructors already listed. A test should start the container and resolve GameGalleryViewModel, NoteEditViewModel, LauncherAppsSource and the scraper clients with no missing definition. It should check that AppDao, FeedbackPlayer and AppDispatchers each resolve to one shared instance. It should also confirm that ScraperCredentials returns null for a blank or missing value and a trimmed string otherwise.